ConfirmPaymentViewModel no longer matches its lifecycle ViewModel contract for the member id and balance, so it does not build. It should satisfy that contract again and expose both values to callers the same way it already exposes the org id.

Right now the class declares memberId and balance as `override val`. Those only override interface properties, but the contract probably now declares them as getter functions, the same way it declares getOrgId(). So the overrides no longer line up. The values themselves are still set once in init from the intent extras and stay correct. Only how they are exposed has drifted.

I'll keep the class's style. The fields become private vals, like teamId, and I add getMemberId() and getBalance() as expression-bodied overrides next to getOrgId(). The other option is to turn the interface back into properties, but other code written against the function form would then break. A private Kotlin property generates no JVM getter, so it won't clash with the explicit functions. Callers that read `.memberId` or `.balance` on the interface still need a look. A test should check that both getters return the values taken from the intent.